In TapToAddContentLambda, the invoke method takes four parameters named only obj through obj4. A reader can't tell which one is the layout scope, the animated target, the composer or the changed-flags integer without tracing the casts. Give the parameters names that say what they carry, so the dispatch reads clearly. Keep behaviour exactly the same.

Today invoke switches on kind. Case 0 forwards to TapToAddCardKt.e and the default case forwards to TapToAddLayoutKt.j. Both calls prepend the captured first and second fields. Then they cast obj to x.p_2, obj2 to the card art or the navigator screen, and obj3 to b1.p_2, and they unbox obj4 as an Integer. The only trouble is the names. The roles are plain from the casts, yet the parameter list hides them. I'll call them scope, target, composer and changedFlags. That matches the names I'm giving the Function2 invoke methods in the neighbouring lambda classes, where the pair is composer and changedFlags.

I'm only renaming parameters, so every cast, the argument order and the case split stay the same. The file holds no fields with awkward names and no field references need to move. Null or non-Integer values still fail the same way at the unboxing. Tests that already drive both kinds through invoke should pass untouched. The one thing worth pinning is that each branch still passes its arguments in the same order.